The attendee name formatter's display-name call is being unified under one entry point, `format`, and the other callers across the app are moving to it. The aux-stream sharing manager still calls the old method in several places: resolving a sharer's name from the SDK, refreshing the current and previous sharers when the attendee list changes, and naming a newly started share. It needs to use the same call as the rest of the code. Sharer names shown for auxiliary sharing must come out exactly as before.

Today `AuxManager` gets sharer names from `AttendeeNameFormatter.getDisplayName` in four places. `getAuxSharerNameFromSdk` returns an empty string when the SDK has no attendee for the user id. Two refresh paths match attendees from the list, one for `currentAuxSharer` and one for each entry in `prevAuxSharerList`. Each replaces the stored name only when the formatted name is non-null and differs. When the name changes for the current sharer, that path also swaps in `sharerDetailInfo`; in the loop it sets `isAuxSharerInfoChanged`. The fourth place sets the name on `currentAuxSharer` when a new share starts, but only if the attendee is found.

The other callers of the formatter now call `format` with the same `AttendeeInfo` argument. I'll switch all four calls here the same way rather than keep this class on the old name. That keeps one way to format a name across the app. Whether `getDisplayName` still exists as an alias is worth a look, but leaving this class as the one holdout would split the API for nothing. I'm not touching anything else in these methods.

One edge case needs care. In the two refresh paths, `getAttendeeInfoByUserId` can probably return null when the user isn't in the list, and that null goes straight to the formatter. Those paths then rely on a null result to skip the update. I need to confirm that `format` handles a null argument and returns null, as the existing null check on `sharerName` assumes. A test should pin four things:
- a sharer's name updates when the attendee's display name changes;
- nothing is marked changed when the name is the same;
- a missing attendee leaves the stored name alone;
- the SDK lookup still yields an empty string for an unknown user id.